The device-number screen of the fixed-wireless sign-in flow does not build. Its fragment refers to view ids, view-model properties, a localization call and a phone-mask helper under names that no longer match the layout binding, the view model or the shared utilities. The fragment also cannot accept the "no error" value that the view model emits for the field error. The screen should compile again and show the same things as before: title, subtitle, contact number, continue button state, the "how to" help link, the toolbar and the input error. A missing error should clear the field's error message.

Right now the fragment binds to names that nothing in the project still provides. It reads binding fields such as researchHelp2, toolbarLayout, tvTitle, tvSubtitle, contactNumberLayout and btnContinue. It calls localizationManager.localize and a top-level setupPhoneMask from an extensions package. It collects viewModel.contactNumberState, continueButtonState and validationError. The view model's own mapping flows are now typed on the standard kotlinx Flow, and the error flow is declared as Flow<String?>. So renderValidationError(error: String) no longer matches what it is handed, on top of the plain name mismatches.

My plan is to point each reference at what actually exists. The help link becomes binding.tvHowTo, its text comes from localizationManager.translate("fwa_how_to"), and the mask comes from PaymentFormatter.setupPhoneMask. The toolbar is binding.layoutToolbar. Title and subtitle go to tvDeviceNumberTitle and tvDeviceNumberSubtitle, the contact block is contactNumberGroup, and the button is continueButton. For collection I use viewModel.searchState, mode and error. These names are confusing. The view model's comments already note that one flow carries the button mode "despite the name", and that SearchStateFlow emits ContactNumberState. I will confirm that the public properties deliver ContactNumberState and ContinueButtonState to the matching render functions, not just that they compile. I am not renaming the view-model side to tidy this up, because other callers probably depend on those names.

For the error, I widen the parameter to String? instead of filtering nulls in the collector. The input layout's error setter takes null to clear the message, so a null emission removes a stale error once the input is corrected. Filtering nulls would leave the old message on screen. Other code changes along with this. The text watcher now validates with isValidPhone from the utils package, and the view model's initial ContactNumberState takes false (not requested) instead of 0. I still need to check that the fragment-side state classes line up with those constructors.

A test should check that the emitted title and subtitle land in the right text views. It should check that contactNumberGroup visibility follows isRequested and tvContactNumber shows the value, and that continueButton enabled follows isEnabled. It should also check that an error string appears on inputNumber and that a later null clears it. Tapping the help link should trigger ClickHandler kind 0, and its label should be the translated fwa_how_to text.